Every list adapter casts the result of the view holder's getView lookup by hand, for example to DoughnutProgress or TextView. These casts are noise and hide the real binding logic. The lookup should give back the expected view type directly, so the code reads cleanly without changing behaviour.

In the train record row binding, the code looks up the progress ring and the percent label through holder.getView and casts each result, to DoughnutProgress and TextView. The same pattern repeats in the other adapters: rank rows, message rows, match rows, run mode lists and the season picker. The cast is probably needed because getView is declared to return a plain View. I would rather make CommonViewHolder.getView generic, inferring the type from the assignment, than add typed helpers such as a getTextView. Custom views like DoughnutProgress would need their own helpers, and a generic method covers all of them with one signature.

Behaviour should stay the same. A wrong type still fails with a ClassCastException where the result is assigned, as the explicit cast does today. The generic method needs an unchecked cast inside, and that should be suppressed in one place. Every caller of getView across the project then drops its cast. This includes reassignments such as the reassigned img in the runner detail adapter, and any other callers still need a look. A build should pin down that every call site compiles cleanly. A quick run should confirm that rows still bind: the ring and label count up to the truncated percentage.